The Spanish comments in HeaderGridView, and in the other custom views and helpers, are written without accents or ñ. Examples are "anaden", "despues", "mas", "ultimo", and elsewhere "pagina", "Pequeno", "vinetas". These read as misspellings and make the docs look sloppy. The comments should use correct Spanish spelling throughout. Behaviour must not change at all, since this is documentation only.

In HeaderGridView the class Javadoc says headers "se anaden" before setAdapter. The HeaderAdapter doc says "despues". The getViewTypeCount comment says "Un tipo mas", and the row-height note in getView says "ultimo elemento". All of these lack the diacritics. The sibling classes have the same pattern: ExtendedViewPager, OnInfoWindowElemTouchListener, RangeSeekBar, MapWrapperLayout, MyTagHandler and TouchImageView. The probable cause is that the comments were typed with a non-Spanish keyboard habit or an ASCII-only mindset. I fix them all together so the codebase is consistent, rather than touching one file.

I change only comment text and leave every identifier, string literal and piece of logic as it is. The Java identifier Hueco is already fine. The one real risk is encoding. The sources must be saved as UTF-8, and the compiler's source encoding should agree; the Gradle setup probably defaults to UTF-8, but that still needs a look. Otherwise javac could warn about or mangle the non-ASCII characters. No runtime behaviour changes, so there is nothing for a unit test to pin down. A clean build with no encoding warnings is the check.